Analytics events currently carry the signed-in user's e-mail address. It goes out both in the shared parameters added to events and in the login and registration events. We should stop sending e-mail addresses to analytics. Events should still be logged as before, with the other user and plan fields intact.

AnalyticsHelper lazily resolves userEmail from UserRepository.requireCurrentUser().user.profile?.email. It writes this value as "user_email" into the LinkedHashMap of common parameters, alongside user_id, plan_state, plan_id and the other fields. So any event that uses that map carries the address. Separately, the login screens and UserLoginActivity pass mapOf("user_email" to viewModel.getUserEmail()) when they log user_login_start, user_login_complete and user_not_registered. I could hash or mask the address instead. But user_id already identifies the user, so I'd rather drop the field entirely. That also removes the lazy property and its requireCurrentUser call.

The remaining keys keep their insertion order, and missing data still becomes an empty string. The login call sites should pass emptyMap() so the event names and their timing stay unchanged. The comment in UserLoginActivity that mentions the e-mail needs updating. A test should log a profile update as me_profile_updated and assert that no parameter value equals the user's address.